The home screen's category rows (and the cards, row lists and lazy content around them) still type their click handlers with our own single-purpose callback interfaces and their modifiers with our own modifier type. That keeps them from accepting ordinary Kotlin lambdas or the standard Compose Modifier, so every caller has to wrap or adapt its values before handing them over. The home UI should take plain Kotlin function types for its callbacks and the standard Compose Modifier for layout, with no change to what a row shows or does when its pin chip is clicked.

ChannelRow is a four-argument lambda that draws one category row: a text column with the category name and a details line, built from the item count, "channels" or "titles" depending on whether the section is Channel.LIVE, and "Pinned" or "Hidden" tags, plus two chips. It holds the pin handler as a TitleCallback and the hide handler as z3.e_2, a type whose meaning is unclear from here. The row and column modifiers, and what ModifierSupport.materialize returns for them, are typed as our own UiModifier. The file also imports PairCallback and QuadCallback from our functions package.

The need is interoperability. TitleCallback, PairCallback and QuadCallback are single-purpose interfaces for what are really one-, two- and four-argument functions, and UiModifier stands where Compose code expects androidx.compose.ui.Modifier. Because the neighbouring classes HomeScreenContent, ChannelCard, ChannelRows and LazyRowContent are moving their callbacks to Function1<Object, Object> and Function0<Object> in the same pass, ChannelRow has to follow. Otherwise the pin callback that is probably passed down from HomeScreenContent's onTogglePin would no longer match this constructor's type.

I am choosing the kotlin.jvm.functions types over keeping the custom interfaces with adapters. Wrapping a Function1 in a TitleCallback at every boundary would add an allocation per recomposition and one more type to keep in step. The generic parameters are Object, Object, which matches what these fields are already treated as: opaque values handed back to the caller. I am also not narrowing onHideClick. It stays z3.e_2, and OnDone stays imported, because the other classes in this change leave z3.e_2 fields like onPlayLive alone too, and mixing that in would widen the change. Any use of PairCallback or QuadCallback elsewhere in this file becomes Function2 or Function4, which is why those imports come in. The ChannelCard and ChannelRows overrides now refer to kotlin's Function4 rather than functions.Function4.

On the modifier side, rowModifier, rowContent, columnModifier and columnContent all become Modifier. That only compiles if androidx.compose.foundation.layout.a_2.m and .g, ComposeUtil.columnModifier, ModifierSupport.materialize and ComposeOps.update with NodeOps.setModifier all deal in Modifier too. ModifierRoot.INSTANCE must also be accepted where a Modifier is expected. I still need to check each of those signatures rather than assume it. The node sequence is unchanged: materialize, then startNode before create or use, then update with the setters already fetched. Only the static types move.

The edge cases are about erasure and existing implementers. Function1<Object, Object> accepts any one-argument lambda, so a caller that passed a TitleCallback implementation now has to pass a function instead. Any class that implemented TitleCallback or UiModifier directly needs a look. The return value of onPinClick was presumably ignored and should stay ignored, so returning Unit is fine. HomeScreenContent's comment already warns that several same-typed parameters can be swapped without a compile error. Collapsing distinct callback interfaces into one Function1 type makes that more likely here too, so I will check the argument order at each ChannelRow construction site.

A test should build ChannelRow with plain lambdas for the pin handler. It should check that clicking the pin chip calls that lambda once with the same argument the old TitleCallback received for that category. It should also check that the details line still reads "N channels" for Channel.LIVE and "N titles" otherwise, with "Pinned" and "Hidden" added exactly when the id is in pinnedIds or the category is hidden.